Localized strings are still fetched through the old UMLMessages accessor in many places. WireReconnectCommand uses it for its default label and its reconnect label. Every caller should use the project's general Messages accessor instead, so the codebase has one message lookup and the old accessor can eventually go.

Today WireReconnectCommand's constructor passes UMLMessages.getMessage(40) to super as the default label, and getReconnectLabel returns UMLMessages.getMessage(41). The same pattern appears across the project: TraceLogger, the comparators, the dialogs, the wizard page and Preferences2 all call UMLMessages.getMessage with numeric keys. The goal is to route every such call through Messages.getMessage with the same keys. I am swapping the class name only and leaving the numbers alone, so the label texts stay the same as long as Messages resolves 40 and 41 to the strings UMLMessages does. That mapping still needs checking.

I prefer a mechanical rename at every call site over wrapping or delegating from UMLMessages. It keeps each change trivial. It also means no old-name references linger in the touched files. I also need to check this file's imports. If Messages lives in a different package, the import has to change, and a leftover UMLMessages import would be unused. A quick test should confirm that the command's label and getReconnectLabel return non-empty text for keys 40 and 41.